The shape-sticker picker tracks how many shapes have been picked in a field named `selectedPosition`, which reads like a list index. That misleads anyone editing the sticker logic. The field should be renamed so its purpose as a counter is clear, with no change in behaviour.

In the item click listener, the activity's `selectedPosition` only serves as a "has a shape been picked yet" counter. It is never compared against a list position. Picking position 0 removes `shapeOverlay` from `imageContainer` when the counter is non-zero. Any other pick removes the existing overlay when the counter is non-zero, bumps the counter once inside that branch and once more after it, then calls `ShowPhotoActivity.addShapeTo`. The name suggests it mirrors the clicked `position`, which invites someone to assign `position` to it and break the non-zero check.

I'm renaming it to `shapePickCount`, both in the field declaration in `ShowPhotoActivity` and at every use in this listener. The logic stays as it is, so this is purely a rename. Any other references to the old name elsewhere in the activity still need a look, because the compiler will flag them. A test should confirm that the overlay removal and `addShapeTo` calls happen exactly as they did before the rename.